The room chip item in the control page uses unclear local names (rname, rsel) and refers to the remembered-slot sentinel as Composer.Companion.Empty, while sibling item classes are being moved to clearer names and the shorter Composer.Empty form. The room chip should match them so the item code reads consistently. Behaviour must not change.

Right now ControlPageRoomChipItem reads the room at index, stores its name in rname and its selection state in rsel, and compares roomDelegate.value with r.id on every run. It then remembers a ControlPageRoomClick keyed only on composer.changed(r). The remembered value is rebuilt when r changes or when the slot holds Composer.Companion.Empty. Nothing here is broken. The names are just cryptic, and the companion-qualified sentinel differs from the Composer.Empty form that ControlPageZoneItem already uses and that the other items are switching to.

I'll rename rname to name and rsel to selected, and write the sentinel as Composer.Empty. That is the same object reached without naming the companion, so the check is unchanged. I'm deliberately keeping the key set to r alone. The handler still holds the roomDelegate it was built with, as the comment says, and selection still restyles the chip without a new handler. FilterChip gets the same arguments and flags. A test that a click selects the room shown at that index, and that selection follows roomDelegate, should pass as before.